The one-line counter incrementers in MyDailyData (landing, endless, inferno, new pet, mount upgrade, role upgrade) are packed onto single lines. That breaks from the block style used elsewhere in the class and is harder to read, diff and annotate. Reformat them to the normal multi-line method style. Behaviour must not change.

MyDailyData has six public methods, addLandingNum through addRoleUpgradeNum. Each one is declared and written entirely on one line, and each only calls add with its type constant (LANDING, ENDLESS, INFERNO, NEW_PET, MOUNT_UPGRADE, ROLE_UPGRADE) and the given n. Nearby methods, such as the one that calls GRecord.writeRecord and getNum, use braces on separate lines. The one-liners are the odd ones out. They make line-based tooling and future edits, like adding a check inside one incrementer, awkward.

I'm expanding each method into the standard brace layout with a blank line between methods. I'm not folding them into a single generic call, because callers probably rely on these named methods. Signatures, visibility and the delegation to add stay exactly the same, so no call sites need a look for this file. A test only needs to confirm that each incrementer still raises getNum for its matching type by n. That is a regression check, not new coverage.